Several shared game-state fields have names that say nothing about what they hold: a generic "unlocked" flag, a "stateFlag", and an "extra" counter and value buffer. Anyone reading the game loop, tap handling or tests has to trace usages to learn their meaning. The fields should be renamed to describe what they track, with gameplay unchanged.

In GameDataStore, `stateFlag` is really "Boknyang is on screen". The loop in ScreenViewActivity sets it after the wait, a tap clears it and pays coins, tryVirusEvent skips rolling while it is set, and resetAll clears it. `unlocked` is set when the quiz is answered, and on resume it is turned into one eventCount. `extraCount` and `extraValues` are the tap-streak counter and buffer that updateStreak uses. So I rename them to `boknyangActive`, `quizDone`, `streakCount` and `streakValues`. That is better than just adding comments, because the comments in GameManager and ScreenViewActivity already explain the fields and every reader still had to look there.

This is a pure rename. The 20-entry buffer size, the `> 18` threshold and resetAll's clearing of `boknyangActive` and `streakCount` stay exactly as they are. Since the fields are public statics, every reference has to move with them: GameManager, ScreenViewActivity, the tests, and probably DebugActivity, which according to a comment sets the Boknyang flag directly. Any other users still need a look. The existing tests should keep pinning the same behaviour under the new names: catching Boknyang pays boknyangCoinAmount, an uncaught Boknyang clears after boknyangMaxSecond, and a finished quiz clears its flag and adds one event.